The photo viewer's pager still carries a half-built "lock" mode that can stop it from intercepting or handling touches. We don't want paging ever disabled this way. The pager should always swipe normally and only keep the crash workaround for multi-touch with PhotoView.

Right now HackyViewPager keeps a private isLocked flag. When the flag is true, onInterceptTouchEvent returns false before reaching the try/catch, and the onTouchEvent override returns false without calling super. The only useful behaviour in the class is catching the IllegalArgumentException that ViewPager throws during multi-touch while PhotoView is zooming. Nothing I can point to in this class ever turns locking on, so it looks like dead weight that makes the touch paths harder to follow. I'll drop the field, the early return and the whole onTouchEvent override, so touches go straight to ViewPager apart from the exception catch.

I'm keeping isLocked() as a method that always returns false rather than deleting it. Callers, probably the activity that hosts the pager, may still query it, and this way they keep compiling while I clean them up. Those other files still need a look, to remove any lock toggling or UI tied to it. I'll also update the class doc so it says locking isn't offered. A test should check three things: swipes always change pages, a multi-touch gesture doesn't crash and intercept returns false, and isLocked() always reports false.